The connect-type codes for devices are written as bare numbers all over the app. 11005 means a Wi-Fi device and 11004 means a serial-port device, and these literals show up in the device operator, the bind screen, the device info activity and fragment, and the serial-port connection. Someone reading `getDeviceConnectType() == 11005` has to already know what the number stands for, and a typo in any one copy would silently send a device down the wrong path. These checks should refer to the SDK's named connect types, and behaviour should stay exactly as it is.

In the device operator, the Wi-Fi connect routine sets the caller's deviceInfo to DEVICE_SOURCE_R1 and connect type 11005 before it runs any validation. It sets 11005 again on the device object it builds for the success callback. bindDevice sends a device with connect type 11005 to connectWifi and returns before the connect guard. unbindDevice sends such a device to unbindDeviceOnServer and sends every other device to CSProtocolWorkManager.getInstance().onDestroy(). So 11005 is the number that decides whether a device takes the server path or the non-Wi-Fi path, and it is written out as a raw literal each time. The same value appears in BindWifiDeviceActivity, DeviceInfoActivity and DeviceInfoFragment. SerialPortConnection constructs its CSDeviceInfo with 11004.

DraraLorConnectFactory in com.draralor.three.sdk already names these codes. I'll replace each literal with the matching constant: CS_CONNECT_TYPE_WIFI for 11005 and CS_CONNECT_TYPE_SERIAL_PORT for 11004, and add the import in each file. I could instead add private constants inside each class or in DeviceOperator, but that would just spread new copies of the number around. Pointing at the SDK's own name gives a single source of truth. Before I rely on that, I need to confirm the factory constants really hold 11005 and 11004. If either one differs, every comparison would change meaning without any warning.

This is meant to change no behaviour. The same fields get set in the same order, and every == and != keeps its direction, so the negated checks in DeviceInfoActivity and DeviceInfoFragment stay negated. Because the constants are probably compile-time ints, they get inlined, and the generated code should come out identical. The comments that still say "11005" are acceptable, although they could mention the constant name. I also need to search for any remaining 11005 or 11004 literals in files I haven't opened yet, such as settings and other measure classes. I should not touch unrelated numbers that happen to look similar, like the 10005 success code.

Tests should pin down the current routing. A device whose connect type is CS_CONNECT_TYPE_WIFI goes to connectWifi on bind and to unbindDeviceOnServer on unbind. Any other type still goes through the connect guard or calls onDestroy. A serial-port config failure reports a deviceInfo whose connect type is the serial-port value. One more assertion should check that the constants still equal 11005 and 11004, since those numbers may also be sent to the server.